Our Compose screens pass three-argument composable lambdas (scopes, slot content, searcher actions, animated content) through a project-local interface, `kj0.q_2`. The composables that receive these lambdas are typed against the standard Kotlin three-argument function type. That makes the casts misleading and creates a mismatch at the call sites. In the service filter selection screen, the reset button's animated visibility content and the searcher's actions and search content should be passed as the standard Kotlin three-argument function type. This keeps behaviour identical and makes the types line up.

In this screen, the reset filter button is wrapped in `AnimatedVisibilityKt.g`. Its content lambda is produced by `a0_2.e(923683785, true, ...)` and cast both to the raw `q_2` and to `q_2<AnimatedVisibilityScope, h0_2, Integer, o2_2>`. Likewise, `AppSearcherView` receives two slot lambdas cast to `q_2`: the row-scoped `searcherActions` and the `kj0.a_2`-scoped `searchContent`. `kj0.q_2` plays the role of a three-parameter function, but the composables consuming these lambdas probably expect `kotlin.jvm.functions.Function3`. The casts therefore express the wrong contract and could fail or confuse readers at the boundary.

The fix is to cast to `Function3` and its parameterised form in each spot and to replace the `kj0.q_2` import with `kotlin.jvm.functions.Function3`. I am keeping the `a0_2.e` wrappers, their keys, the `true` flag, the `54` changed mask and all outer `changed`/default masks exactly as they are. Only the static type changes, so the composition bitmasks stay the same. The two-argument slot cast to `kj0.p_2` stays, because that is a separate arity and out of scope here.

The same substitution is needed in the other files that build these lambdas, including the app scaffold, authorized step view, POI card toast host, swipe refresh, badge and home screen. Any method signature that took `q_2`, like `appBadgeRestart`, should move to `Function3` too. After that I still need to check whether anything else references `kj0.q_2`. A test should confirm that the reset button appears only while `state.selectedTypology` is non-null. It should also confirm that the searcher actions and search content still render and forward events through `onEvent`.